The account switcher test drives the view model by building its internal coroutine bodies directly. It constructs `CoroutineLambda` with magic selector numbers (4 for switching, 5 for removal) and runs them with `runBlocking`. This ties the test to an unclear internal dispatch scheme and skips the view model's own scope. The view model should offer plain entry points for clicking an account and for removing one. The test should use those and wait for the observable results, so it checks the behaviour a screen would trigger rather than the internals.

Right now `AccountsViewModel` only launches the selector-3 coroutine from `init`. Nothing public starts the switch or remove work. So the test in `AccountListTest` reaches in, builds `CoroutineLambda(vm, UserProfile(teacher), 4)` and `CoroutineLambda(vm, row, 5)` itself, and calls `invoke(null)` inside `runBlocking`. That passes a null scope, bypasses `viewModelScope`, and depends on the numeric selectors, whose meaning is unclear from the test. UI code has the same gap, since there is no named action to call.

I'll add `onClickAccount(profile: UserProfile)` and `onClickRemove(row: AccountRow)` to the view model. Each launches the matching lambda in `viewModelScope` and passes the real scope. This keeps the selector detail in one place. Making them `suspend` and calling them from `runBlocking` would keep the test synchronous, but a click handler should be fire-and-forget and tied to the view model's lifetime. Returning the `Job` from `launch` comes with the expression body anyway. The view model file then needs the `UserProfile` import. The test drops its imports of `CoroutineLambda`, `UserProfile` and `runBlocking`.

Because the work is now asynchronous, each assertion that followed a blocking call has to wait first, using `env.until`. After clicking the teacher, wait until the active guid is "t1". After clicking the parent, wait until `nav.size == 2` before comparing the two `Navigate` events; otherwise the list may be partial. After removing the teacher, wait until stored accounts shrink to one, and only then check that `pendingLogin` is cleared and the token and settings strings are gone. After removing the last account, wait for the school scope to close before asserting there is no active account. The test takes profiles from `vm.rows` rather than building `UserProfile` by hand, so it uses what the screen would actually pass.